When one test's app still has requests under way, they are only dropped when the next test's setup runs, and only if a different app instance exists by then. The last test's app is never stopped at all. Stray answers can reach a later test or outlive the run. Each test's app should have its pending requests dropped when that test ends, as if its process ended.

Today the per-test setup in AppHarness remembers the previous test's AppController in the static lastApp. On the next setup it compares that with AppController.getInstance(). If they differ, it cancels everything on the old request queue and stops it. The cleanup is therefore deferred to the next test. Nothing cleans up after the final test. If getInstance() still returns the same object, the old queue is never cancelled. Meanwhile a request from the finished test can still be answered by the shared stub server and run its callbacks while a later test is setting up. I want the cleanup tied to the end of the test itself.

So I'll drop lastApp and its check from setup. I'll add a static stopApp() that takes the current AppController.getInstance(), guards against null for tests that never created an app, and then cancels all requests and stops the queue. Every test class that uses startServer needs an @After tearDown calling it: MainScreenTest, OrdersTest, StoneSearchTest, BidsTest, StonesTest and StartAccountTest. The org.junit.After import goes in each. A useful check is that a request left pending by one test never delivers a response once that test has finished, including for the last test in a class.